The comments in LivePullJobsTest point at internal planning labels such as "Issue 9", "Job 1 (party lists)" and "the wave-6 report". Readers of the test cannot resolve these, and the labels will go stale. The comments should describe only what the tests cover and what still lacks a test, without the tracking references.

The class Javadoc of LivePullJobsTest opens with "Issue 9, audience side (livepull)". It then says the room itself (LiveAudienceActivity at /live/room with LivePullFragment and VoiceRoomFragment) still waits in src/pending, and it refers the reader to "the wave-6 report". The test Javadocs on partyPageListsTheVoiceRoomsOfItsTag and homeVoiceListListsTheVoiceRooms each start with "Job 1 (party lists):". These are planning labels. Someone reading the file has no way to look them up, and once the planning moves on they become misleading.

I'm keeping the useful content. The class comment still says which side this covers and that the party lists run. It still says the room and its flows (entering, chat, follow, ticket/password gates, leaving, float window) have no test yet, because that gap is real. The test comments keep their description of the behaviour checked. This is a comment-only change: no assertion or test code changes, so there is nothing new to test. Other test classes probably carry similar labels and may need the same cleanup, which needs a separate look.